The feedback input layout's binding class can currently only be built from its constructor and handed a root view. It cannot inflate the layout or bind an existing view itself. Callers such as fragments or dialogs therefore have to inflate the layout, look up each child view and pass them in by hand. The wanted outcome is the same standard inflate and bind entry points that other binding classes in the project offer, so screens can create this binding consistently. A missing view should fail with a clear message naming the absent ID.

Right now LayoutFeedbackInputBinding holds a ConstraintLayout root plus the amount, amountField, amountLabel and nextButton views, and only exposes getRoot(). Nothing in the class knows about R.layout.layout_feedback_input or the view IDs, so every caller must do the wiring itself. The other binding classes are getting the same treatment (FragmentEditShopBinding, FragmentPpDukanDetailsBinding, FragmentBusinessDetailBinding). I'll follow the pattern they use: a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then, only when attachToParent is true, calls parent.addView itself, then passes the result to bind.

bind looks up R.id.amount, R.id.amountField, R.id.amountLabel and R.id.nextButton in order inside a labelled block. The first null breaks out, and the code throws a NullPointerException that includes getResourceName of that ID. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. Hand-writing the lookups in each caller is the alternative, but it duplicates work and would drift from the sibling classes. I need imports for LayoutInflater, ViewGroup, Nullable and com.ocd.salesbee.R.

Edge cases: passing attachToParent true with a null parent will throw. A root that is not a ConstraintLayout fails the cast. The layout's real IDs, camelCase here unlike the snake_case ones in the siblings, still need checking against the XML. Tests should confirm that binding an inflated layout fills all four fields, and that removing any one ID gives the "Missing required view with ID:" message naming it.